On the data center settings portlet, a validation error from one user's save appears to other users who open the page afterwards. It can also stay visible after another user resets the form. Each user should see only the outcome of his own action, so the message has to stay per-session.

The existing host test already checks that posting an invalid power capacity returns a page with the CTGOC0067E error and leaves the saved file unchanged. What it never checks is how that outcome is scoped. If the portlet keeps its last validation result in state shared by every client, a second user opening the page would see the first user's error. A reset by that second user could also wipe the first user's message. Both are wrong, and the existing tests would not catch either.

I am adding a test with two separate PortalClient sessions on the same host. The first posts a negative txtPowerCapacity with isSetPowerCapacity on and must get the error back. The second then opens the page, and the error must not be there. The second user then presses Reset, and the first user reopening must still see his own error. This pins the outcome to the session rather than to the portlet. Whether the portlet code itself needs changing to pass this, I still need to check in its state handling.